The video search screen builds its tab pager with a class named AdErrorHandler, imported from a `pager` package. That name says nothing about paging fragments. The tab setup also calls TabLayout methods under opaque one-letter names (`e`, `z`, `r`), so no one can tell what the loop does without digging. The search activity should wire its tabs and pager through a clearly named adapter and the standard, readable TabLayout API, with no change to what the user sees: the same tab titles, order and fragments.

Right now VideoSearchActivity keeps its pager adapter in a field typed AdErrorHandler. It builds it from getSupportFragmentManager() and hands it the fragment list and the titles through setFragments and setTitles. The tab loop runs five times but only adds tabs for indexes 0, 1 and 2: "all", TV and movie, read from string resources through AppContext2. Each tab is added with `binding.tabLayout.e(binding.tabLayout.z().r(text))`. Read in context, those look like addTab, newTab and setText, but the names make the code hard to follow.

The need is readability and correct typing, not behaviour. I'm switching the import, the field and the constructor call to TabPagerAdapter from the `adapter` package. It has to offer the same constructor taking a FragmentManager, plus setFragments and setTitles, and I still need to confirm that. For the tabs I'll use addTab(newTab().setText(...)). That assumes the tab layout in ActivitySearchVideoBinding exposes the standard Material TabLayout API, which I need to check. Indexes 3 and 4 still add nothing, and setTabMode(0) and setupWithViewPager(binding.vpContent) stay where they are. I'm not changing the loop's shape, because that would go beyond a rename.

Other things to check: any other user of AdErrorHandler, and whether the old class can be dropped. The search view models (AdItem, the TV and variety items) are being restructured around the same time, so they need to keep compiling against this screen. A test or manual check should confirm that three tabs appear in the order all, TV, movie with the right localized titles. It should also confirm that swiping the ViewPager keeps the selected tab in sync, and that each tab shows the fragment at its index.